InstanceOf's pureHashCode reads the backing fields `_class`, `_expression` and `_type` directly, while the rest of the object's behaviour probably goes through its accessors. When values are supplied lazily or through an overriding accessor, the hash can differ from what equality sees. The hash should be computed from the same values the getters return.

Right now pureHashCode starts from CompiledSupport.safeHashCode(this._class) and folds in this._expression and this._type, multiplying by 31 at each step. Because it reads the raw fields, any logic in the accessors is skipped. That logic could be lazy resolution, a subclass override, or a value held somewhere other than the field. An InstanceOf whose field is still unset but whose getter returns a real value would then hash differently from an equal instance whose field is populated. That breaks the equals/hashCode contract that hashed collections depend on. The fix is to call _class(), _expression() and _type() instead. I'm keeping safeHashCode so a null from a getter is still handled, and keeping the fold order and the 31 multiplier, so the result for plain field-backed instances does not change.

The comment also has to say that values are read through the getters. I should probably check that pureEquals uses the getters as well, so both sides agree. A test should pin down two things. Equal instances must produce equal hashes even when one instance gets its values only through its accessors. And with value hashes 1, 2 and 3 the result must be 1026.